The boss phase runnables call helpers by the names waitStaggered, spawnGroup and spawnBullets, but BossPatternBuilder has no methods under those names, so those call sites don't resolve. The pattern code should build and behave as before, with staggered waits and orbiter spawning working under those names.

BossPatternBuilder already has interpolateWait(frames, index, count, curve), which waits the eased share of frames that falls between step index and the next of count steps. It also has the static helper that returns boss.createOrbiters(count). The phase runnables are written against other names, though: waitStaggered and spawnGroup between rows or groups, and a static spawnBullets(boss, count). Rewriting every runnable to use the existing names would touch many files. Adding thin forwarding methods keeps the existing behaviour in one place. waitStaggered and spawnGroup both delegate straight to interpolateWait. spawnBullets delegates to createOrbiters and returns the same a_2<Shot>.

I keep the wait helpers final and package-level, matching how the runnables reach them. Because the new methods only forward, there is no new edge case beyond whatever interpolateWait already does with index and count. A test should check that each alias returns exactly what interpolateWait returns for the same arguments. It should also check that spawnBullets yields count orbiters, the same as calling createOrbiters directly.